The view bindings in MembersOnlyFragment point at `R.Id.*` and `R.ViewId.*`, which are not the nested class Android generates for view IDs. The standard `R.id.*` references are wanted instead, so the fragment compiles and binds its views as normal. The same wrong names appear in many other fragments, activities, adapters and binding classes, and those need the same correction.

Right now every `@BindView` in this fragment names a view ID through `R.Id` or `net.fenvizo.favorapp.R.ViewId`. The fields affected are back, title, membersViewPager, tabs, menuOptions, listType, filter, ivDisclaimer and customLogo. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so these references should resolve against `R.id`. The fix is simply to rename the nested class in each reference. Why two different wrong spellings crept in is unclear, and it doesn't change the fix.

I'll keep each reference qualified the way it is now. The bare `R` stays bare and the fully qualified `net.fenvizo.favorapp.R` stays qualified, because some classes in the project pull IDs from a second R class (`com.cornetresearch.crkinetic.production.R`). Collapsing them to one could bind to the wrong resource. The ID names and field types stay untouched.

The same rename is needed across the other fragments, activities, adapters' ViewHolders and the generated `_ViewBinding` classes, including `findRequiredViewAsType` calls and `fragmentNavigator` container IDs. A full build is the real check: any leftover `R.Id` or `R.ViewId` should fail to compile. A quick inflate of the fragment would confirm every bound view resolves.